In the reach simulation, pressing Go when no entry vertex exists for the chosen starting direction crashes the runner thread, because it dereferences the missing vertex. The run should instead end quietly, leaving the simulation ready so the user can press Go again.

Right now ReachSimRunner.run resets the transition list and uses the first transition only to pick LEFT or RIGHT. It then calls findEntryPoint and immediately reads m_node.getInterval(). The old comment assumes the vertex always exists, but findEntryPoint can return null, and then the thread dies with a null pointer. The frame's semaphore is probably never released and the estate is left stale, so the UI stays stuck.

I'll guard right after findEntryPoint. If the node is null, I set the semaphore on m_simFrame back to true, put m_reachSim into estate "i", and return. The plain SimRunner gets the same guard, but there it also calls m_sim.run() to build a fresh runner. Here I rely on ReachSim creating a new runner on the next Go, which I still need to confirm. I'll update the comment to match. A test should use a parameter with no entry vertex, then check that run returns without an exception, the semaphore is true, the estate is "i", and a second Go starts normally.